Settings screens have three problems. The Up/back arrow never appears in the toolbar. Toggling the Facebook integration preference while not logged in, or while detached, can leave a progress spinner on screen that never goes away. The same happens when saving the newsletter preference with no user. The error log also blames the wrong cause in the Facebook case. The arrow should show, and spinners should appear only when work actually starts.

In onCreate, SettingsBaseActivity calls actionBar?.setDisplayHomeAsUpEnabled(true). Because the class extends AppCompatActivity, the app-compat toolbar is probably exposed through supportActionBar. The framework actionBar is likely null, so the call does nothing. I'll switch it to supportActionBar. In the facebookIntegration change listener, ProgressFragment.show(fragmentManager) runs before the guard that checks userInListener and activity. When that guard returns false, nothing dismisses the progress fragment. The guard also tests the outer user rather than userInListener when it decides between NotLoggedInException and the other exception. It can therefore log the wrong one when the captured user and the current user disagree.

The fix is ordering, not extra dismiss calls inside early-return branches. I'll show the progress fragment only after the guard passes, and make the inner check use userInListener, the value that actually failed. The newsletter path has the same pattern. ProgressFragment.show(act) runs whenever act is non-null, but the save, and probably the dismiss in its callback, only happen when user is non-null. So I'll move the show inside the user != null branch, keeping show and dismiss on the same captured activity. Tests should check three things. With no current user, toggling Facebook returns false, shows no progress fragment and logs NotLoggedInException. The newsletter change with a null user shows no spinner. The home-as-up flag is set on the support action bar.